The ParameterStore methods that the log tasks call have names that do not match what they store. The click log task calls a "version name" setter to record the traffic platform ("mclick"). It calls "install id" and "app key" setters for the source label and the "kw" keyword. It calls "carrier" and "tag" clears to reset them. The HTTP request class is named like a config object. Readers get misled about which request field each call fills. I want names that say what each value actually is, with behaviour left exactly as it is, across every task that uses the store.

Today the click log task gets the ParameterStore singleton into a local called `_params`. It writes "mclick" through `setVersionName`, clears the version, logs the visit time, and updates it from `getVtInfo()`, which creates `vtInfo` lazily. Then it switches on `logSource`. For 3001, 3210 and 3300 it calls `setInstallId` with "ACE_link", "ACE_push" or "ACE_inst" and `setAppKey(appKey)`. Any other source falls through to the default and leaves the store alone. In `onProcessing` it pushes the pending updates with `putObjects` and then calls `clearCarrier` and `clearTag`. `onDequeued` builds a `JsonHttpConfig` whose URL provider asks the store to `buildUrl("GET")` at request time.

The problem is naming, not behaviour. The labels "ACE_link" and friends are a source name, not an install id. The "kw" value is a keyword, not an app key. "mclick", "site" and "cart" are a traffic platform, not a version name. In the store, `clearTag` actually calls `setSource(null)`, so a "tag" clear resets the source. The pairing is probably the same for `clearCarrier` and the keyword. The old comment in `onProcessing` even talks about "carrier and tag", which tells a reader nothing about what the request loses. The `JsonHttpConfig` class is used as the request object itself, since `request(...)` is called on it.

I could just fix the comments to explain what each misnamed call really does. That keeps the trap in place for every other caller, though. CartTask has the same problem with `setLocale` for the member id, `setCountry` for the order number, `setVisitId` for the product string and `setAdvertisingId` for the "i"/"o" medium. So I'll rename at the source: the store's setters and clears, and the JSON request class. Then I update every caller in the same pass, so the compiler flags any caller I miss. While I'm in these files, I'll give the `_params` locals a descriptive name. In `getStInfo` and `getVtInfo` the local holds `AceParameters`, not the store, so it should be named for that. The URL provider can return `buildUrl("GET")` directly instead of going through `strUrl`.

Nothing about ordering or values may move. `logVisitTime` must still run before `updateVisitTime`. The switch must still skip the default sources, and `appKey` may still be null when "kw" was missing. The keyword and source name must still be cleared after every completion or failure so they don't leak into the next request. I'll leave the debug message text "doWork result _params" alone, because someone may grep logs for it. The lazily built `stInfo` and `vtInfo` must keep returning the same cached object.

Beyond this file, PageViewTask and CartTask need the same renames. ParameterStore needs its methods renamed, and its comments too, such as the initialize note that mentions `setUserAgent`. Any other class still importing `JsonHttpConfig` has to switch as well. I should search the whole project for the old method names, including reflective or string-based uses, which probably don't exist but need a look.

A test should pin down behaviour that survives the rename. For each of 3001, 3210 and 3300, after the click task runs, the store should hold the expected source label and keyword, and the built URL should contain them. An unrelated source should leave whatever was there. After `onProcessing`, both entries should be cleared and the `ac1_willUpdateVt` update should have been applied. The URL built in `onDequeued` should be identical before and after the rename for the same store state.